The field that holds the TextProvider has a different, misleading name in each screen. It is contextHolder in the login screen, accountRepository in the account screen, userSession or session elsewhere. Readers then expect a holder, repository or session object that does not exist. Each such field should be named after its type, so the code reads the same everywhere.

In LoginActivity the TextProvider built in onCreate is stored in a field called contextHolder. That field is passed to the LoginPresenter constructor and later read in bindViews to fill the context field through getContext(). Nothing about the object is a "holder", and other screens use their own invented names for the same kind of field, such as accountRepository, contextProvider, userSession and session. So I rename it to textProvider, matching the type. I rename rather than drop the field, because the presenter still receives it and bindViews still needs its context.

It is a pure rename: the same object is created at the same point, before bindViews runs, so the context field is still set from it. I need to update every reference in the file. The companion files get the same treatment, with CycleCalculator fields renamed to cycleCalculator and a RegisterPresenter field to registerPresenter. No behaviour test is needed. Compiling is the real check, along with a search for any leftover old names.